After a successful subscription purchase, the premium screen's store wrapper writes a local premium flag as well as refreshing the list. Premium status should come only from what the store reports as owned, so the wrapper should just refresh the subscription list after a purchase.

Right now the BillingClient purchase listener in RepositoryPremium checks for an OK response with a non-empty purchase list. It then calls SharedPreferenceData.putBoolean(activity, true) before calling querySubscriptions(). That gives two sources of truth for ownership. One is the refreshed SubSkuDetailsModel list, where canPurchase reflects what the store says is owned. The other is a stored boolean. This code only ever sets that boolean to true, so it probably stays set after a subscription ends. I am dropping the write and keeping only the re-query, so the LiveData stays the single place the UI learns ownership from.

With the write gone, the listener no longer needs the activity. The constructor parameter can stop being a stored property; it is still used to build the client. Callers that read the preference flag probably need to change too, and those still need a look. A test should check that an OK result with purchases triggers a fresh subscription query and writes nothing to preferences. It should also check that an empty or non-OK result does neither.